The history tab shows the "select all" checkbox and the "delete selected" button, which belong only to the favourites tab's edit mode. Users see edit controls that do nothing meaningful on history. These controls should be hidden whenever the history tab is shown.

The history tab, MyHistoryActivity, probably shares its layout with the favourites tab, so the cbxall checkbox and the deleteselected button come with it. Nothing on the history side turns them off, so they show up even though history has no edit mode. The likely fix is to set both views to View.GONE when the history activity builds its screen. I prefer that to making a separate layout, because the rest of the list row and adapter setup is shared, and a copied layout would drift. I still need to check whether the favourites code toggles their visibility on its own, and make sure this change leaves that path alone.

In the existing test, I can switch to tab 1 and, after the adapter count check, assert that both controls report View.GONE. The row-text and item checks that follow stay as they are. This pins down that the history tab never shows the edit controls. A favourites-side test should confirm they still appear there.